OutputStatusRequest still claims to return a ChannelState through the old call type, although the output status response carries no state. It should report a bare completion through the reactive single-value type, like the other device requests, so callers stop expecting a payload and can compose it with them.

Today OutputStatusRequest extends RequestBase<ChannelState>, and createCall hands back a Call<ChannelState>. Its permission list is built with CollectionUtils.listOf(30903). The ChannelState type looks like it was shared across all the device requests rather than describing a real response. StatusRequest, DeviceListRequest and ZoneRenameRequest are moving to RequestBase<Unit> with createCall returning Single<Unit>, and this one needs to match. I'll keep the generic base class and use Unit as the type argument rather than inventing a separate completion-style base, so RequestBase and its executor keep one shape. For the same reason, the list helper becomes CollectionsKt.listOf.

The output service method that createCall delegates to probably has to return Single<Unit> now, and that still needs a look, as do any subscribers that read a ChannelState. A test should check that the permission codes are exactly 30903. It should also check that a null executor is rejected by checkParameterIsNotNull, and that building the Single sends nothing until it is subscribed.